The track list fragment keeps its adapter in a public field named `viewModel_B`. The name is unclear and misleading, because the field holds a `TrackListAdapter` and not a view model. I want the field renamed to say what it holds, with every caller updated and no change in behaviour.

Here the paging result handler in `TaskRunnable` reads `trackListFragment.viewModel_B`. It appends the new page of songs to its `tracks`, pushes them back through `setTracks`, and turns loading on or off depending on `isEndOfResults`. An empty or null page turns loading off. The field is declared `@Volatile` on `TrackListFragment` and typed `TrackListAdapter?`, so the name `viewModel_B` hides what callers are really touching. Renaming it to `trackListAdapter` makes the adapter's role obvious.

This is a pure rename. The null checks, the `!!` accesses and the order of the loading updates all stay as they are. I also need to update the fragment's own uses, its KDoc and inline comments, and `RecommendationsLoader`. I should search the rest of the project for any remaining `viewModel_B` references. A clean compile is the real test. Beyond that, a quick check that paging still appends rows and clears the loading indicator at the end of results confirms nothing shifted.